On the PB610 settings screen, observers that the screen starts on its first creation are not started again after the app's process is killed and the activity is restored, so the screen stops reacting to updates. They should start whenever the view model is new, and only then.

Right now onCreate sets isFirstCreate from savedInstanceState == null, on the assumption that a null bundle is the only time the view model is new. That assumption fails after process death. The system restores the activity with a non-null bundle, but the view model store is empty, so the view model is newly created with no observers running. isFirstCreate is false, the one-time setup is skipped, and nothing is observing. What I actually need to know is whether the view model store survived, and lastNonConfigurationInstance tells me that. It is non-null only when the activity is recreated for a configuration change.

I am not going to track a flag inside the view model. The existing comment already ties the decision to the view model outliving configuration changes, so checking the retained instance matches that intent directly. I still need to check whether PB610BaseActivity overrides onRetainCustomNonConfigurationInstance in a way that affects this. The comment also needs updating. Tests should cover three cases: a fresh start, a rotation where observers must not start twice, and process-death restore where observers must restart.